The composable code still passes the composer around as the cryptic `I.p_2` type and calls its methods through one-letter names, so nobody can tell what a call does. I want the readable composer type used throughout, starting with the activity's root content, so the UI layer is maintainable.

Right now the lambda that `MainActivity` passes to `UiComposer.setContent` casts the incoming composer to `I.p_2`. It feeds that to `P1.f_2.v` to collect `viewModel.subscriptionState` as `CurioSettings`. Inside `root` it casts again to `I.p_2` before calling `NavDestinations.ViewModelScreen`. Other files are moving their signatures to `runtime.Composer`, including `ViewModelScreen`, `ScreenTitle`, `Panels.Panel` and `DisplayScreens.Content`. Their calls move from `S`, `x`, `L`, `r`, `h`, `G` and `a0` to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So the `I.p_2` cast here would no longer match what `ViewModelScreen` expects.

In this file I only swap both casts to `runtime.Composer`. The flow of settings into `PaletteTheme.ApplyTheme`, the group key `-1236215170` and the `0` changed flag stay exactly as they are. I am not renaming helpers like `P1.f_2.v` or `Q.f_2.b` in this pass. They probably need to accept `runtime.Composer` too, and that still needs a look. A check worth running is that the activity launches, applies the theme and renders the view-model screen as before.